On the apply-for-JYD-service screen, the submit button stays disabled if the phone number is the last field filled in. Typing in the phone field has no effect on the button until some other field changes. The button should enable as soon as every required field, including the phone, has a value.

Today ApplyJydServiceActivity registers itself as a TextWatcher on companyNameView, contactsView and introduceView, but not on phoneView. So the enable check only re-runs when one of those three changes. The existing test hides this because it types the phone number first and the other fields afterward. If a user fills the phone last, the button stays disabled. initContent repeats the emptiness check on click, with a comment that says this is because the phone field is not watched. It does nothing and shows no message when a field is empty.

The smallest fix is to add the activity as a listener on phoneView, the same as the other fields. I could instead check the phone in some other way, but the existing watcher path already handles the button state. Then I delete the first comment and update the second so it no longer says the phone field is unwatched. I keep the emptiness check in initContent as a fallback.

In the test, I type the phone number last. Then I assert that the submit button is enabled before clicking, and that the request still carries the expected parameters.